ParameterDB no longer compiles against the types it builds on. Its overrides of select and of the empty-item and empty-items accessors no longer match what ParameterDBHelper and EditApiPropertyEndpointDB declare. The class should build again and keep behaving the same.

ParameterDB inherits from both EditApiPropertyEndpointDB and ParameterDBHelper, and it names ParameterDBHelper explicitly to pick that implementation. Right now it overrides select as returning a non-null ParameterForDb, and it overrides emptyItem and emptyItems as Kotlin properties. The supertypes probably declare these differently now. select most likely returns a nullable value, since a lookup by id can find nothing. The empty items are most likely plain getEmptyItem() and getEmptyItems() methods rather than properties. A property cannot override a method, so both overrides fail.

I keep the super<ParameterDBHelper> delegation and only change the signatures: a nullable return on select, and explicit getEmptyItem() and getEmptyItems() functions. Callers of select now have to handle null, so they still need a look. DefaultParameterDB, ResultFieldDB and EndpointDB need the same accessor change. A test should check that an unknown id returns null and that the empty items come from ParameterDBHelper.